The pivot-percentage codec's class is still named as a "converter", while the project's codecs describe their writing side as serializers. The name is misleading next to its siblings. It should be renamed to match, with pivot-percentage JSON reading and writing behaving exactly as before.

For the "pivot-percentage" type, PivotJsonConverter first touches parsers.percentageConverter.getValue(), probably to force lazy setup. It then hands off to static methods on PivotPercentageConverter: parsePivotPercentage(context, json) when reading, and toJson on the wrapped percentage when writing. Any other value that reaches the end of serialization still throws IllegalState. Once the class takes its serializer name, these two call sites have to point at the new name. I'd rather update them directly than keep a deprecated alias under the old name, since an alias would keep the inconsistency alive. The static method names and signatures stay the same, so only the class reference moves.

I'll leave the parsers.percentageConverter field and its getValue() call alone here. That field lives elsewhere, and renaming it is a separate decision. Other references to the old class name across the project still need a look. A test should round-trip a PivotPercentageWrapper through PivotJsonConverter and expect output identical to today's. It should also confirm that an unsupported value still raises IllegalState.